The token-refresh code still logs through `Log.Companion.d` and `Log.Companion.e`. That only works while the logging helper exposes its methods through a companion object. The project wants to call the logger directly as `Log.d` and `Log.e`, so these call sites keep compiling and read like ordinary logging calls. The messages, tags and refresh behaviour must stay exactly as they are.

This receiver's `onReceive` logs at several points. It logs when refresh work begins, after a successful refresh, when it gets a 401 (where it also posts `showTokenInvalidDialog` to the main looper), when another response code comes back, and in the error callback of the `refreshToken` subscription. Every one of these goes through `Log.Companion`. That form is tied to how the logger is declared and is noisy to read. The logger probably now exposes `d` and `e` as static-style methods, or is about to, and Java callers that still go through `Companion` would break or look inconsistent. I'm only changing the receiver on each call to `Log.d` and `Log.e`. The `TAG` argument, the message strings and the three-argument error form that passes the `Throwable` all stay the same.

I'm not adding a local wrapper or static import as an alternative, because the same pattern appears in `RefreshIAMTokenBroadcastReceiver` and `RefreshTokenInterceptor`, which need the same edit. One direct form everywhere is simplest. I still need to check that `Log` here resolves to the project's logger and not `android.util.Log` through a changed import, and that the `(String, String, Throwable)` overload exists. A build that compiles all three classes is the real check. No refresh logic changes, so existing behaviour tests should pass unchanged.